The user-saved-classifieds activity's injector subcomponent and its factory are typed against Object, not the activity. The injector map therefore can't tie the factory to that screen. The subcomponent should be typed to the activity it injects, like its sibling activity and fragment subcomponents.

Right now UserSavedClassifiedActivitySubcomponent extends AndroidInjector<Object>, and its nested Factory extends AndroidInjector.Factory<Object>. Because it is typed against Object, the subcomponent says nothing about what it injects. The @PerActivity scope and its comment say it belongs to one activity, but a factory over Object could be handed any instance. The fix is to parameterise both on UserSavedClassifiedActivity and import it from com.welrotra.classifieds.savedListing. The @PerActivity annotation stays as it is.

I could leave Object here and cast at the injection site, but that loses the type check that keying the map by class is meant to give. The neighbouring activity and fragment subcomponents are getting the same concrete typing, so this one should match. Whatever binds the factory into the injector map probably needs a look to confirm it is keyed by UserSavedClassifiedActivity. A test should check that injecting that activity goes through this factory and fills its fields.